The referral screen does not build. ReferralActivity extends Hilt_ReferralActivity, but nothing tells Hilt to generate that class, so the class cannot be resolved and the module fails to compile. Several other screens have the same problem or use an inconsistent form. The referral web pages (the info page and "learn more") also take their toolbar and status-bar colours from an ads SDK's resource class instead of the app's own colorPrimary and colorPrimaryDark. The wanted result is a referral screen that compiles, gets its dependencies injected with the ads behaviour it expects, and shows web views in the app's theme colours.

ReferralActivity extends Hilt_ReferralActivity and gets its ReferralViewModel through `by viewModels()`. The class has no @AndroidEntryPoint annotation, so Hilt never generates the Hilt_ superclass and the build cannot resolve it. The annotation needs a superclass to place under the generated class. The call sites for this screen suggest it expects interstitial ad behaviour, so I will use @AndroidEntryPoint(BaseInterstitialAdsActivity::class). That is the explicit form, where the real base is named in the annotation and the class extends the generated Hilt_ name. Other activities in the project are moving to this same long form, such as LoginActivity, ReferralFormActivity and AlmanacActivity. That does not mean the project lacks the Hilt Gradle plugin's bytecode rewriting, since LoginActivity and LoginEmailActivity used the short @AndroidEntryPoint form with a direct base class; the long form is chosen here to match them.

The second issue is in both WebViewBuilder chains. setPrimaryColor and setPrimaryDarkColor read com.huawei.hms.ads.fat.R.color.colorPrimary and colorPrimaryDark. Those are resources of a third-party ads library. They only match the theme by chance, and the reference breaks if that library's R changes or goes away. I will point both calls at the app's own R.color entries. I still need to check that R resolves to the app package in this file, which is probably through an existing import or the package name. I also need to check that colorPrimary and colorPrimaryDark exist in the app's resources. The icon colour from android.R.color.white and the title colour Color.WHITE stay as they are.

BaseInterstitialAdsActivity must be an Activity subclass that Hilt can extend. Any abstract members it declares must already be implemented in ReferralActivity; I should confirm this. Tests should pin down three things. The module compiles. Launching the activity injects the view model without crashing. Both the info page and the learn-more page build their web view with the app's primary and primary-dark colours.